In RequestHelper, both request-building paths take a shared lock while they handle login state and the token. They release it only when everything before the unlock succeeds. If anything in that section throws, for example the non-null assertion on ck, the lock is never released. Every later request build then blocks forever and the app's networking hangs. The lock must be released on every exit from that section, including on exceptions.

Both the normal request builder and the multipart builder call lock.lock(). Under the lock they validate the ck login state through LoginControlManager.validateCkState, decide whether a token is needed, fetch TokenManager.getInstance()!! and call isTokenReady(), and only then call lock.unlock(). The existing comments already admit the flaw. Any throw in that region, whether the !! on ck, the !! on the TokenManager instance or an exception from the login or token code, skips the unlock. Because the lock is probably shared and long-lived, every later caller would block on it indefinitely.

The standard fix is to wrap the locked region in try and put unlock in finally. I'm not using Kotlin's withLock here because requestUrl is read inside the locked region but also used after it, and a lambda would make that awkward. Instead I move the requestUrl read up to just before lock.lock() so it stays in scope after the block. It only reads requestParams, so nothing changes in behaviour. The multipart path gets the same try/finally, and its later code keeps reading map.get("url") directly. I also update the comments to say the lock is released in finally. A test should make the locked section throw, for instance with a missing ck value, and then check that a second build on another thread does not block and that the lock is no longer held.